In the price details edit screen, the two request methods each keep their request parameters in a local variable called `MoreHashMap`. The name is capitalised like a type, does not follow Java's lowerCamelCase convention for locals, and says nothing about what the map holds. Give it a clear, conventional name. Request behaviour must stay exactly the same.

There are two places that build a request. One fetches price details from the "GetPriceDetail" URL. The other is in `upLoadData` and posts to "AddPriceNext". Each calls `NetworkService.getServicePriceParams`, stores the resulting HashMap in a local named `MoreHashMap`, and passes it straight to `NetworkRequestImpl.getInstance(app).getServicePriceList` along with `mListener` and the url. The name reads like a class name, and "More" says nothing about the contents. The map is really the set of parameters being posted, so I'll rename it `postParams` in both methods.

This is a rename of a local variable only. The calls, the arguments, the url selection and the `loadingDialog` handling stay exactly as they are. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file needs changing. No new test is called for. A compile and a quick check that both screens still load and submit is enough.